Several web-page tests in Screens2JobsTest do not reach the page they test the way a user would. They build WebViewActivity or WebViewHeaderActivity directly from hand-made intents with hard-coded URLs such as the predict, fixtures or news pages, and one of them calls app start-up by hand. These tests can pass even when no screen in the app actually opens those pages. The tests should instead get to each page from the main screen, through the fixtures listing: its match-centre link and its calendar-sync button. The same bridge, header and URL behaviour should still be checked.

Today the fixture-card test is the only one that really walks the app. It clicks "Fixtures", waits for the fixtures listing, waits for the MCFC v EBFC card, taps its team_a_name, and then builds a WebViewActivity from the intent that comes out. The two bridge tests skip all of that. They build a WebViewHeaderActivity and a WebViewActivity straight from intents with invented URLs and an "extra_time_stamp" extra. The callback test also calls AppStart.prepare() itself. So they test the activities on their own, not a path a user can take.

My fix is to reuse the match-centre walk. I'll move the click–wait–tap–build sequence into a private extension on MainScreen. It returns the set-up WebViewActivity, so every test opens the match centre the same way. The fixture-card test then reads the URL extra from centre.intent, where before it read it from the raw intent, and it finds the web view on that activity. One check needs care: the date text assertion on main.screen still runs after the tap. It must keep working with the card already tapped and the match centre already built, which is later than before, when it ran before next(). I'll also add a small helper that takes the "mobileApp" JavaScript interface from the ShadowWebView. The cast chain is long, and at least two tests need it.

For the tests that need to see what a web page starts, main.next() is not enough. It only watches the main activity. MainScreen.next now accepts a from activity (default: the main one), so I can call main.next(plain) or main.next(page). That replaces the hand-written idleMainUntil loops over nextStartedActivity. The callback test just builds a MainScreen; it no longer calls AppStart.prepare() by hand.

The signed-in-header test needs a real way into WebViewHeaderActivity. The fixtures screen has a calendar-sync button, tv_sync_cal, which probably opens that activity. So the test goes like this. It runs the bridge check first from the match centre. Then it taps the page's iv_back to return to the fixtures, taps tv_sync_cal, and builds the header activity from main.next(). The URL assertion changes from the predict page to calendar-sync. The check for ?webview=true&platform_type=2&ts= stays, since the sync path probably sets the timestamp flag the old intent set by hand. That needs confirming when I run it. The header checks stay the same: uscwebview is "tok-rahul" and setlogincookie is "1".

One edge case: after tapping back, main.screen must still hold the fixtures listing. Otherwise findViewById for tv_sync_cal returns null and the tap fails. Also, the earlier nextStartedActivity for the player page was consumed from plain, not from main. That means main.next() will correctly pick up the calendar intent rather than a stale one. Going back is probably just finishing the web activity. Robolectric doesn't really bring main back into focus, but the views are still there, so the tap should still work.

The tests should pin down four things. Tapping team names opens match-centre/g103 with the webview query. The mobileApp bridge's fixturesPageWebView starts a WebViewActivity for the player URL, and commonWebviewCallBack with a NEWS view type lands WebviewCallBackActivity on newsDetailsFragment with the title alias. Finally, calendar sync loads the signed-in page with the user's headers.